The month-on-month figure (环比) on the three depot KPI reports is wrong. Those reports are test drives, new orders and retail completions. Each report sets this month's running total up to today against all of last month. Early in a month the figure therefore looks like a steep drop, and it is never a like-for-like comparison. It should compare against last month's running total up to the same day. When the month picked is November, a record dated 31 October must not count toward last month. Managers read this figure to judge trends, so it needs to be honest.

All three depot KPI activities build the 环比 text in the same way. The numerator is this month's same-day cumulative value: thismonth_theday_total_num, day_total_this_month and thismonth_sameday_total_value. The denominator, and the zero check that guards it, uses last month's whole-month count: lastmonth_themonth_num, month_last_month and lastmonth_samemonth_value. The comment in the new-order activity even says it divides by last month's whole-month count. That is a mismatched period, not a rounding problem. The fix is to subtract last month's same-day cumulative value and divide by it. The variables for that appear to exist already: lastmonth_theday_total_num, day_total_last_month and lastmonth_sameday_total_value. I still need to check that each one really holds the cumulative value up to the matching day.

I could compute a fresh same-period count from the raw data in each activity. Reusing the same-day totals the activities already carry is less work and keeps one source of truth per screen. The zero guard has to change too, so it checks the new denominator. Otherwise a non-zero whole month with a zero same-day base would divide by zero. The existing rule stays: a zero base shows "0%". In the retail-complete activity, the nested branch under the zero base still assigns 0.0f either way, so it keeps working. The new-order comment gets rewritten to describe the same-day base.

One detail is unrelated to the ratio. The test-drive activity's error consumer is empty, so a failed load leaves the figures as they are and says nothing. I'll show a BL_ToastBottomTips with library_base_error_getdata there, and the figures still stay unchanged. I still need to look at whether the other two activities need the same.

The edge case that matters is month length. When the chosen month is November, which has 30 days, "the same day last month" must leave out 31 October. A test that only uses dates in the middle of the month cannot tell the whole-month base apart from the same-period base. So the seed data needs a record on the 31st of October.

The test goes in DepotKpiTest. It takes the year before the current one, so that November is a complete past month. It seeds two records on 10 November, one on 10 October and one on 31 October. Each record goes into both testDrives and orders, and the orders carry both ORDER_DATE and DELIVERED_DATE so that all three reports get data. For each report it opens the activity from the KPI page and taps the time-filter layout. It then sets the year and month wheels in the picker, firing their value-change listeners, and confirms the choice.

The expected ratio uses the existing monthCount helper. The base is October's count minus the count on 31 October, and the numerator is November's count. The expected text is "0%" when the ratio is zero, and otherwise FormatUtil.getPointTwoString(ratio) with "%", which matches how the activities format it. The assertion message names the activity class, so a failure shows which report is wrong. Counting from the store, rather than hard-coding 2 and 1, keeps the test sound if the fixture data already contains records in those months. I need to confirm that the picker's confirm button is the third TextView in the dialog and that the rendered percentage agrees with the format helper.